The chat message views decide "is this my own message or someone else's?" in many places, but they phrase it inconsistently. Some places ask whether a message was received, others negate that to mean "sent", and the helpers go by several names (isReceived, isReceivedMsg). The resulting double negatives are hard to read and easy to get backwards. I want one clear "this message is outgoing" question used everywhere in the chat UI: item rendering, avatars, selection, menus and image loading. Every screen should then agree on message direction, and future edits should not flip it by accident.

Right now MessageItemBase asks ChatMsgHelper.isReceived(msg) in every place where direction matters. That covers the burn-after-reading check, hiding the batch-select checkbox for outgoing messages in offline or public chats, the group-member branch, the isReceivedMsg flag in bindAvatar, the service-account click guard, the avatar long-press, the admin-channel/group click handler and the FenneVan vote/profile dialog. Some of these use the value directly and some negate it. The checkbox rule is the clearest case of the confusion: its comment talks about outgoing messages, but the code spells it "!isReceived".

The real trouble is that direction is a single concept asked in the passive form, under different names in different helpers. ChatMsgMenu and BaseChatMsgMenu use isReceivedMsg, MessageMenu2 and ChatMsgPresenter use ChatMsgUtil.isReceived, and this class uses isReceived. Whenever someone needs the sent case they write a negation. The resend-menu flag, the 0x04 menu bit and the image-URL choice all read as "not received" when they mean "mine". I want the sent side to be the primary predicate, with "received" expressed only as its negation. That way the rules that talk about outgoing messages read directly.

So I switch every direction check in this class to ChatMsgHelper.isSentMsg. Where the old code meant "received", it becomes !isSentMsg, and the checkbox rule becomes a plain isSentMsg. Local variable names like isReceivedMsg in bindAvatar and the click handler can stay as they are, because they are now assigned from the negated sent check and still describe what they hold. I would rather keep the branch structure and each rule's intent untouched than restructure the conditions. This is meant to be a naming and polarity cleanup, not a change in which messages get which treatment.

That only holds if the sent predicate is the exact complement of the old received predicate for every message. I need to confirm this for odd cases before relying on it: failed or pending outgoing messages, status values like 11 and 13 that the favourites check already special-cases, system or notice messages, and room messages where the sender is compared against the current account. If any message can be neither sent nor received under the old logic, the burn-after-reading and avatar long-press branches would start firing for it. Room chats keep their own override in ChatMsgPresenter that compares getGroupMemberName with the account name, and that logic should stay as it is.

The same switch has to happen across the other chat code so no caller keeps using the old names. ChatMsgMenu's resend path, BaseChatMsgMenu's forward-source, menu-flag and favourite checks, and ImageMsgHolder's URL choice and progress bar all move to isSentMsg. MessageMenu2 and ChatMsgPresenter use ChatMsgUtil, and there the matching outgoing check is isOutgoing. Once nothing calls the old received helpers, I should probably search the rest of the project for leftover callers before retiring them.

Tests should pin down behaviour for one clearly outgoing and one clearly incoming message in each context. Burn-after-reading should trigger only for incoming messages outside rooms. The select checkbox should be hidden for outgoing messages in offline and public chats and shown otherwise. The avatar and name should come from the member info for incoming messages and from the account for outgoing ones. Avatar long-press should reach the status listener only for incoming messages. Service-account avatar clicks should be ignored for incoming messages. I would also add a case with a failed outgoing message to catch any difference between the two predicates.